The dashboard screen's code is hard to read and maintain. The bottom toolbar's layout params use a bare hex literal for the height where the intended meaning is "match parent". Some local variables have unclear names, such as a dialog called alert11 and a child view called thi. There is also a throwaway string variable for the site name header. The goal is to make intent obvious without changing behavior.

In the toolbar setup, DashboardActivity builds a Toolbar.LayoutParams with screenWidth and 0xffffffff. That literal is the int value -1, which is the same as MATCH_PARENT. So I can use Toolbar.LayoutParams.MATCH_PARENT and nothing changes at runtime. The only difference is that a reader no longer has to decode the hex. I'm keeping screenWidth (metrics.widthPixels - 15) and the setContentInsetsAbsolute(15,15) call exactly as they are. This is a readability pass, not a layout change.

The other edits are renames and inlining. In the loop over bottomToolbar's children, thi becomes child. The instanceof ViewGroup check and the setLayoutParams call stay the same. alert11 becomes alertDialog, and it is still created from builder and shown right away. The newString temporary only feeds textView.setText once, so I can pass site_name.toUpperCase().replace("_"," ") straight to setText. Every name is local, so nothing else in the project has to change. There is no logic to unit-test. A quick manual check that the title text, the toolbar child sizing and the dialog still look the same is enough.